Once a fan has claimed a free ticket, the app gives no clear way back to it. On the next visit, the action bar should offer a "My FREE Ticket" entry that opens the free-ticket screen. The claim test should cover this, so that a claimed ticket stays reachable and the entry cannot quietly disappear.

The claim test already stores a ticket for "fan@example.com", checks that TicketDynamoDBManager returns that TicketID for the email, and asserts that offer(page) is now null, so the claim offer no longer shows. What it does not check is that the fan can reach the ticket afterwards. Since no other source file is changing, the action bar entry is probably already there, and the job is to pin it down with a test.

I will start a fresh page with TestSupport.startPage(), the way a returning user would arrive. I will find the entry by its visible text through the window's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT, which needs the View and ArrayList imports. Searching from the decor view rather than the content view should also reach action bar items. Finding by text rather than by ID keeps the test tied to what the user sees. I will click the first match and assert that the next activity Robolectric records through shadowOf(page) is FreeTicketActivity. If no view matches, get(0) throws, which still fails clearly.